The morning briefing test checks the top bar and the VIP card, but nothing checks what happens when the VIP card is tapped. The ad-free dialog it opens could appear off-centre, lose its card background, have its close button sit on top of the text, or have text clipped or ellipsized, and no test would catch it. I want the test to open that dialog on a realistic phone-sized screen and confirm it is centred, stands on its card, keeps the close clear of the words and shows every text in full. Then it should close cleanly.

Today theMorningBriefingListsItsNews grants the notification permission and opens the briefing. It checks that the title, back button and VIP card share one bar, and that the VIP Lottie composition has layers. Then it checks that back closes the screen. The VIP card is a tap target, but the test never taps it, so the AdBlockDialog it leads to has no layout coverage. Layout problems in a dialog are exactly the kind that show on real phones and slip through unit tests.

To check geometry meaningfully, the test needs a fixed, phone-like screen and real text measurement. I pin it with @Config qualifiers "w360dp-h720dp-xhdpi" and @GraphicsMode NATIVE, so text layouts measure real glyph widths and ellipsis counts mean something. Robolectric normally puts every window at the screen's top left, which would make any centring check meaningless. Setting the "robolectric.windowManager.useRequestedSize" system property makes windows take their requested size and gravity, as on a device. Because that is a process-wide property, I set it just before the click and clear it in a finally block, so other tests are not affected even if an assertion fails.

The flow is: perform a click on bar.cardVip, wait with Screens.waitFor until AppLauncher.shownDialog(briefing) is an AdBlockDialog, settle, and take its requireView() as the card. Its background should be a GradientDrawable, which is the sign it is drawn on the card. I get on-screen rects with getLocationOnScreen plus the view's size. The horizontal centre must match the screen within 1 px. The vertical centre is allowed a twentieth of the screen height, since status bar insets can shift it a little.

For the texts, I walk the card's view tree and collect visible, non-empty TextViews, skipping Buttons. Button labels have their own styling and are not the "words" the close button must avoid. Invisible or gone subtrees are pruned, so hidden placeholders don't cause false failures. For each text, the close button (R.id.mb_close) must not intersect it, and the card rect must contain it. Its Layout height must fit within the height minus compound padding. Every line must have zero ellipsis and a line width within the content width, with one pixel of slack for float rounding. Each failure message quotes the words, so a failure points straight at the offending string.

One edge case is that getLayout() could be null for a view that has not been laid out. After settling, every visible TextView should have been measured, so I accept that assumption rather than guarding against it. Using Rect.intersects rather than contains for the close check is deliberate, because any overlap at all is a bug.

After the checks I click the close button and settle, so the dialog is gone before Screens.assertBackCloses runs. Otherwise the back press would close the dialog instead of the briefing. No production code changes here. The test pins down centring, the card background, no overlap with the close button, and unclipped, unellipsized text at 360dp width. If the dialog currently fails any of these, the layout will need a follow-up.